The publish screen puts every failure message (cover upload failure, publish failure, unexpected exception) into the same state field that is named as if it reports success. A successful publish writes nothing at all: it only clears the loading flag. So the UI cannot tell "published" apart from "still idle", and it has to treat a "success" string as an error. I want failures reported as an error message and a successful publish reported as a plain success flag. Publishing should keep working with the uploader's current result types.

Right now `PublishAction` sets `isLoading = true` and clears `publishSuccess` before it starts. Each failure path then writes a Chinese error string into `publishSuccess`: the cover upload failure, `Result.Error`, and the catch block. `Result.Success` only clears `isLoading`. The field's meaning is inverted, and success is never signalled. The upload actions use `publishSuccess` the same way for their failures, so I am fixing all of them together, not just this one.

Failures will now write to `error`, and success will set `publishSuccess = true`. The loading reset at the start clears `error` rather than `publishSuccess`, so a stale failure message does not survive a retry. The uploader's results are now checked as `app.upload.Success` and `app.upload.Error`. `uploadImage` returns a `Marker`, and a `when` over it probably is not exhaustive. So I match `Success` and let `else` handle the failure, casting to `Error` to read the message. This mirrors how `generateAndUploadCoverFromVideo` handles the same result. If anything other than `Error` ever reaches that `else`, the cast throws, and the outer catch would probably turn it into a "发布失败" error. The cover-failure path still returns early without publishing and keeps the local file.

`PublishUiState` needs a nullable `error` field, and `publishSuccess` probably needs to become a Boolean. Any screen code reading `publishSuccess` as a message also needs a look. Tests should check four things. A cover upload `Error` sets `error` with the "封面上传失败" prefix and skips publishing. `Result.Error` and a thrown exception set `error` with the "发布失败" prefix. Success sets `publishSuccess` to true with `isLoading` false.